On Android 13 and newer, pressing Back or using the back gesture skips the app's own handling. In IndexActivity it should take the double-press-to-exit path, but it does not, and login, video detail, member pay, digital man and chat have the same problem. Back should go through each screen's exit logic on every Android version, as it already does below 13.

Right now IndexActivity checks Build.VERSION.SDK_INT against TIRAMISU. At 33 and above it registers a lambda with the platform onBackInvokedDispatcher at PRIORITY_DEFAULT. Below 33 it adds an OnBackPressedCallback to the AndroidX onBackPressedDispatcher. The platform dispatcher only calls registered callbacks for apps that opt in to the new back handling through their manifest. Without that opt-in, Android 13+ delivers Back the legacy way, the AndroidX dispatcher receives it, and no callback is registered there, so exitOnBackPressed never runs. I could add the manifest opt-in instead, but that also turns on predictive back behaviour across the whole app, which is a bigger change. The simpler fix is one path: always add the AndroidX callback, bound to the activity's lifecycle. This works on every version, and androidx.activity takes care of the platform side if the app opts in later.

With the branch gone, the Build and OnBackInvokedDispatcher imports are unused here. LoginActivity, VideoDetailActivity, MemberPayActivity, DigitalManActivity and ChatFragment use the same branching, so they get the same treatment. ChatFragment keeps its nullable activity chain, and VideoDetailActivity probably still uses Build for something else. A test should press Back on an API 33+ device and on an older one and check that exitOnBackPressed runs.